Trip lists in the app show the wrong destination. Every place that parses a trip from the server response fills the end longitude with the start latitude. Upcoming, cancelled and rejected filters, the breakdown booking list, new book requests and today's trips are all affected. Anything that maps, routes or displays a trip's drop point ends up with a nonsense coordinate. The end longitude should come from the trip's own end-longitude field, so that destinations are correct everywhere trips are listed.

In UpcomingFilter, each of the four response-parsing blocks reads startlat, startlong and endlat correctly. Each then assigns endlong from jsonObject.getString("startlat"). The value passed on as the end longitude is really the start latitude, which is why drop locations come out wrong. The cause is a copy-paste slip on the key name. Nothing is wrong with the model or the server payload, which probably carries an "endlong" key alongside the others.

The fix is to read "endlong" in each of those blocks. The same slip appears in CancelFilter and RejectedFilter (four blocks each), BreakDownBookingListActivity, NewBookRequest and TodayTripslist, so I'm correcting all of them together. In TodayTripslist the variable is named startlong_dup, and a comment says it duplicates startlat. I'll keep the variable name, point it at "endlong", and drop that comment. Renaming it would mean following it into the constructor call. One block in UpcomingFilter carries a note that the reads feed UpcomingTripModel positionally. I'm only changing the key, not the order, so the arguments still line up. Pulling the parsing into a shared helper would remove the duplication, but it is a larger refactor than this bug needs.

One edge case: getString throws if "endlong" is missing. If some endpoint omits it, the whole parse fails where before it silently succeeded. That needs a check against the API responses. A test should feed a JSON trip with distinct startlat and endlong values and assert that the parsed end longitude equals endlong, not startlat.